The UI code is littered with explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, TextView, Button or LinearLayout. Since the support libraries made findViewById generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and hide the spots where a cast is really needed. I want the view lookups in the main activity, and in the other UI classes that follow the same pattern, to drop these casts. Behaviour must not change, and the code should compile cleanly without redundant-cast warnings.

Today MainActivity looks up views with an explicit cast. The toolbar in setupViews, the ChipsView and AutoCompleteTextView in showAddItemDialogWithItems, the suggestion TextView inside the autocomplete click listener, the sixteen color Buttons built from colorButtonIds, and the list LinearLayout in the collapse-reset path are all obtained this way. findViewById on Activity and View now has a generic return type, the one inferred from the assignment target. Each cast therefore restates the declared type and the compiler flags it as redundant.

The fix is to drop the cast and let inference pick the type from the variable declaration. I only touch findViewById results. Other casts in related code stay as they are, such as the result of inflater.inflate in UiBuilder. inflate returns a plain View, so its cast is still required. Removing it would break compilation, so keeping this strictly to findViewById is the right scope. The same cleanup applies in UiBuilder, ThemeAdapter, PlatformHelper's dialog onStart, and the listener that finds new_user_fab, so the codebase stays consistent.

The edge cases are about inference. The lambda parameter view in setOnItemClickListener is a View, and view.findViewById on it is generic too, so inferring TextView works. getDialog().findViewById is the Dialog variant. It probably has the same generic signature, but that needs a quick check against the compile SDK. For the FloatingActionButton lookup, activity must be typed as an Activity or View, not an Object, for inference to apply. The null check on listLayout and the one on the dialog message TextView keep working, because a null result stays null. A type mismatch now turns into a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is effectively the same.

There is nothing new to test functionally. The build itself is the check: it must compile with no new warnings. A quick smoke run should still cover opening the add-item dialog, choosing a suggestion, tapping a color button, and resetting collapsed categories, to confirm the views still resolve to the expected types.